The topic detail screen in the review module no longer builds against the shared marking view models. It still refers to a topic-detail view model and member names that the project no longer exposes. The same applies to the web view cleanup call it uses. The screen should work against the combined exam-and-topic details view model and the current web view API. Loading, retry, empty-state and teardown behaviour should stay exactly as before, so reviewers still see topic details.

Right now TopicDetailFragment is typed on TopicDetailViewModel. It observes mViewModel.topicDetail() in onRequestSuccess and calls loadTopicDetail(examGroupId, topicId, largeTopicId) in onStatusRetry. In onDestroyView it calls mBind.webView?.release() before super, so the web view is freed while the binding is still attached. The marking package is being consolidated. Sibling fragments are moving in the same way: PairsVolumeFragment to QuestionVolumeViewModel, and SubjectReviewProgressFragment to ReviewProgressViewModel. In those, method-style accessors turn into LiveData properties. Topic details now come from ExamAndTopicDetailsViewModel. There the data is the property topicDetailLiveData, and the fetch is getRalroDexDetails with the same three ids. The name is unclear, but it is the entry point the view model offers. The web view's teardown method is now destroyWebView.

I'll retarget the generic parameter and import, and switch the observer to the property. The retry call changes but keeps its argument order. I'll also keep destroyWebView ahead of super.onDestroyView() so the ordering comment stays true. The empty-title branch, which posts the empty state 100 ms later on the web view, stays untouched. I should check that getRalroDexDetails feeds topicDetailLiveData and that its item still has title. A test should pin down three things: a retry requests with examGroupId, topicId and largeTopicId in that order, an empty title still leads to the delayed empty state, and the web view is destroyed before the view is torn down.